The online training details screen shows the course outline, but the outline tab cannot tell whether the current user has bought the course. It only gets the course id and title and loads its chapters on its own. We want the details screen to load the chapter list and the user's purchase status for the course up front. The outline can then show chapters according to whether the course is paid for, and it can use the full course details. If the purchase status cannot be fetched, the screen should still open and treat the course as not bought.

Right now `loadData` calls `FetchImage` and then goes straight to `FetchOnlineTrainingDetails`. When the fragments are built, `OnlineChapterDetailsFragment` gets only `id` and `brief` (the title) in its bundle, so it has to fetch chapters itself. It knows nothing about whether the user has paid, and it has no other course fields such as price. The outline needs all of that, and the activity is the natural place that already holds `m_szId`, the session and the details entity.

I plan to chain the requests before the details call. First I call `FetchOnlineTrainingChapterDetails(m_szId)` and parse the reply with `OnlineChapterDetailsModel.parse` into a list. Then I call `IsBuy` with `MyApplication.m_szSessionId`, the id and the type "PxCourse", and read `m_szPaystatus` from `OnlineBuyModel`. Only after that do I run `FetchOnlineTrainingDetails`. Running them one after another means that by the time the details arrive and the fragments are built, the chapter list and status are ready. I don't need to coordinate parallel callbacks or rebuild the fragment later. The second call passes a null context to `UtilModel.FetchList`, because the first call's loading state already covers the screen.

Failure handling differs by step. If the chapter list fails, the outline has nothing to show, so I call `updateErrorView`. If the purchase check fails, which probably happens for a user who isn't logged in or has an empty session, I still fetch details. The status then stays at its default "0", meaning not bought. What happens on an empty purchase reply still needs a look, because I read the first element of the parsed list.

The outline bundle changes. It now carries the chapter list as a parcelable array list, the pay status string, and the whole `m_model` as a parcelable. That means `OnlineChapterDetailsModel` and `OnlineTrainingDetailsEntity` must implement Parcelable. The fragment must also read these keys instead of `id`/`brief` and stop fetching chapters on its own. A test should check three things. A failed chapter fetch shows the error view. A failed purchase check still opens the screen with status "0". A successful check passes its status and the loaded chapters through to the outline.